When two category goods lists are open one on top of the other, sorting in the first (bottom) list asks the server for products from the second list's category. Each open list should always request its own category, so sorting shows the right goods.

The goods list screen gets its category from the "catId" extra when it opens, but sorting does not seem to send that instance's value. When a second category list opens with a different id, a tap on the sort tab in the first list probably sends the newer id. My guess is that the category id, or whatever builds the product list request, lives somewhere shared, such as a static field or a shared helper, instead of on each activity. I still need to find where it is stored. The fix is to keep the id per screen, read from that screen's own intent, and pass it into every later request. Re-reading it from a global on resume would just move the same race.

No other code needs to change for the test. I want a test that opens two lists with ids "111" and "222", settles, clears the recorded bodies, taps sale_tab on the first, and checks that the "/buy/productList" body contains "catId=111". Clearing the bodies first makes sure the assertion only sees the request the sort tap sends, not those from opening either screen.